When a downloaded GIF file is shown through the FrameSequence path in ImageLoaderUtils, the FileInputStream opened on the file is never closed. Each GIF load leaks a file descriptor, and repeated loads, as in scrolling lists, can exhaust them. The stream should be released after decoding, whether decoding succeeds or fails.

In both setResource overrides, once the file and the view are non-null, the code opens a FileInputStream on the downloaded file and passes it to FrameSequence.decodeStream. It wraps the result in a FrameSequenceDrawable and sets it on the view. The surrounding try only catches Exception, and nothing ever calls close on fis, so the descriptor stays open until finalization, if it is closed at all. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing more cleanly. The catch (Exception e) that is already there also covers any exception close throws, so I don't need to handle that separately.

The one thing I need to confirm is that decodeStream reads the stream fully and doesn't keep it after returning. The decoded FrameSequence should probably hold its own data, but I still need to check that. If it does hold on to the stream, closing it here would break animation. Both call sites have the same shape, so I change them the same way. A useful test would count open descriptors across repeated GIF loads and confirm the count doesn't grow, and also confirm the animation still plays.